The QQ login flow still builds its token-login request with the HTTP library's unreadable class `com.b.a.a.j` and its single-letter `a(...)` method. The other login and recharge screens are moving to the named async-http API. This screen should be readable and consistent with them too.

Right now `getToken2` in QQLoginActivity stores the URS token. It then fills a `j` object through four `a(...)` calls with token, platform "2", type "token" and the id from `AppInitHelper.getId()`, and passes it to `HttpClient.request` against `AppConfig.tokenLoginUrl`. The class name `j` is unclear and says nothing about what it is. The Weibo, password-login and recharge screens are being switched to `com.loopj.android.http.RequestParams` with `put`, so this file has to follow. Otherwise the old import keeps the project tied to the unreadable name.

I change only the import, the declared type and the method name. The keys, values and the `HttpClient.request` call stay exactly as they are. I leave `request` alone rather than making it `post` like the Weibo screen, because changing the call is a separate behaviour question. Still, `HttpClient.request` needs a look to confirm it accepts `RequestParams`. A check should confirm that the token-login request still sends the same four fields.